In the IObjectWrapper binder stub, the static method that turns an IBinder into a `d` is called `login`, which hides what it does. The raw number 1598968902 also appears as the descriptor-query transaction code. Both should read clearly as standard binder plumbing, so callers and maintainers can follow the code.

The abstract class `e` extends Binder and implements `d`. Its constructor attaches itself under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Its static `login(IBinder)` returns null for a null binder. Otherwise it uses the local object when the binder lives in the same process, or wraps the binder in a proxy. The name `login` says none of this. The constructor comment refers to it by that name too. In `onTransact`, the interface-descriptor query is matched against the bare literal 1598968902, and only a comment says what it means.

I'll rename the method to `asInterface`, the conventional name for this stub pattern, and update the constructor comment to match. For the switch I'll use the `INTERFACE_TRANSACTION` constant instead of the literal. It is the same value, so dispatch is unchanged, and it is a compile-time constant, which a switch label requires. This belongs to a broader renaming: the proxy class `f` and the deferred-delegate class `b` are also getting descriptive member names. Every caller of `e.login` still needs a look, because each must now call `asInterface`. A test should pin down that `asInterface(null)` returns null, that the local object comes back in-process, and that `onTransact` answers the descriptor query with the descriptor string.